The view models no longer compile cleanly because several event type names, fullscreen among them, now resolve ambiguously. `ControlsViewModel` has to build again without any change in behaviour. While attached it must still subscribe to the fullscreen event, and it must stop receiving that event once detached.

Today `ControlsViewModel` imports `app.event.FullscreenEvent` and uses the simple name `FullscreenEvent.FULLSCREEN` in `attach` and `detach`. That simple name probably now collides with another type named `FullscreenEvent` that is visible in this class, perhaps an inherited member type or one from the payload side. That would make the import shadowed or ambiguous. The sibling view models hit the same problem with `TimeEvent`, `PauseEvent`, `IdleEvent`, `SeekedEvent` and `PlaylistEvent`. `NextUpViewModel`, for example, imports both `events.TimeEvent` and `payload.TimeEvent`. I could rename one of the clashing types, but that change would ripple through every listener. Qualifying the few references at the use site is smaller and local. So I drop the `FullscreenEvent` import and write `app.event.FullscreenEvent.FULLSCREEN` in both places. `PlaylistEvent` causes no trouble in this class, so its import stays.

The main risk is asymmetry. `addListener` and `removeListener` must name exactly the same constant, or the view model keeps receiving fullscreen events after `detach`. A test should attach, fire a fullscreen event and check that the handler reacts. It should then detach, fire the event again and check that nothing happens. The other view models need the same qualification.